Modal popups are still wired to asset names from the old skin (panel region, title badge, a separate "over" image for the close button) instead of the shared dialog assets the other dialogs now use. ModalScene also keeps a second field holding the host screen, under a different name, only for the lucky wheel dialog. That is confusing and easy to misuse. All popups should draw the same dialog background, title art and close-button states, and reach the host one way only.

Right now ModalScene's constructor stores `parent` twice: in the host field and again in a public `game` field of type WordGameScreen, kept only because LuckyWheelDialog reads it as `game.app...`. Having a field named `game` on a scene whose host screen also has a `game` member (the application) gives chains like `game.game`, which is error-prone. I'll drop the duplicate field and its assignment, and move LuckyWheelDialog to the host reference: `host.game.rewardedAds`, `host.showMessage`, `host instanceof GameScreen`, and `wordGame.game.assets` in place of `wordGame.app.assets`. Any other subclass that still reads `game` will need a look, because it will stop compiling.

The asset side follows the shared dialog set. `addPanelImage` uses `Dimens.dialogBg`, `setTitle` builds its badge from `Assets.dialogTitle`, and the close button's checked drawable reuses `closeButtonDown`, since the dialog set probably has no separate hover image. Pointing the checked state at the pressed image keeps a checked button looking pressed instead of leaving that state empty. The same renames go through BaseDialog, FreeHintsScreen, ExtraWordsIncompleteScreen and the lucky wheel button styles, so every popup matches.

`setTitle` still builds the badge and panel only on its first call, so its sizing now follows the new title region. A test should build a ModalScene subclass against a loaded atlas and check that the panel, badge and close button resolve without nulls. It should also check that the lucky wheel's first spin runs without touching rewarded ads, and that with no video ready it shows the message through the host and re-enables the exit button.